The shared UI kit's divider helper and the box measure policy's return type are changing. The divider gets a clearer, color-specific name that follows composable naming. The box measure policy returns a different type. This lambda still uses the old helper name and declares the measure policy with the old type. It must build against the updated kit, and the row dividers and positioned box must look and behave exactly as before.

Two spots in ComposeLambda use the parts of the shared UI code that are changing. In one branch, the positioned box asks BoxMeasure.policy(Alignments.boxAlignment, true) for its measure policy and stores it as a LayoutChild. In the per-app row list, after composer.end(true) closes each row, it calls PaySoundUiKt.divider with null, 0.0f, the theme's outline color, the composer and the flags 0 and 3. The other files are probably renaming the divider helper and changing what BoxMeasure.policy declares it returns. If so, both sites here stop compiling.

I change only the names and keep every argument, so the behaviour stays the same. The divider call keeps its arguments and becomes ColoredDivider. The local takes the type xi0, whose meaning is unclear from this file. It still needs a check that xi0 is what the policy is handed to later. I also need to check that the new helper keeps the same parameter order and the same default mask of 3. A test should confirm that each app row still ends with one outline-colored divider.